The geocoding task no longer fits the reworked activity, dialog and callback APIs around it, so it does not build against them. It still implements the old address callback, calls dialog builder setters and activity methods by their old names, and overrides its result hook with an untyped parameter. Screens such as the new weather places one need to implement the geocoding listener and receive the resolved address through it. The behaviour should stay as it is: pick from several matches in a dialog, accept a single match directly, and show a toast when nothing is found.

Today GeocodingTask stores a GeocodingCallback and calls onAddressSelected on it, either after the user picks an entry from a list dialog or straight away when there is exactly one result. Its onPostExecute takes an Object and casts it to List<Address>. It formats each address with addressFormatter().format. It checks getActivity().isResumed() and then calls showDialog with an ActionCallback whose method is onResult. The dialog is built with setTitleResId and setNegativeButtonResId. Every one of these names has changed elsewhere in the project. The listener is now GeocodingListener with onAddressResolved, the activity offers isActivityResumed and showDialogWithCallback, ActionCallback uses onAction, and AlertDialogBuilder has overloaded setTitle and setNegativeButton taking a resource id. So the work here is to follow those names, not to change the logic.

I adapt this class rather than keep adapter methods on the other side. New callers such as WeatherFavoritesActivity already implement GeocodingListener and onAddressResolved, so a shim for the old interface would only keep two names alive for one concept. Typing onPostExecute as List<Address> assumes GeocoderTask now declares List<Address> as its result type. That still needs a look, because otherwise the method stops overriding anything. Once the parameter is typed, the cast to List<Address> in onPostExecute is redundant but harmless, and I can leave it for now. The call setTitle(titleResId) passes an int, so it resolves to the resource-id overload and not to the CharSequence one.

The control flow stays as it is. Addresses with a null or empty feature name are removed from results while the dialog items are built. That keeps the index the dialog returns aligned with results.get(index). The dialog is shown only when the activity is non-null and resumed. A null callback is still tolerated in both the dialog path and the single-result path. The empty case still shows the Die_Suche_war_leider_erfolglos toast. Other callers of setCallback or of the constructor probably have to move to GeocodingListener as well.

A test should check three things. With several results, including one without a feature name, picking entry i delivers the matching filtered address to onAddressResolved. A single result reaches the listener without any dialog. No dialog is shown when the activity is not resumed.